Call sites in the live-TV parent fragment use older method names that are being renamed elsewhere as part of a naming cleanup. The dialog calls are showDialog and dismissDialog, the channel list's index setter is setMenuIndex, and the return-to-home call is showHomePage. This fragment needs to use the new names so it still compiles and keeps behaving the same way: dialogs open and close, the channel list gets its index, and cancelling goes back to the home tab.

This fragment is a consumer of several APIs that are being renamed in other files. It builds a LiveChannelListFragment and passes it menuIndex through setMenuIndex. It opens the parental lock dialog with showDialog when data.isHasParentLock() and UserSession.isParentalLockOn() are both true. In the AppTipsDialog listener, onCancel returns home through getHomeActivity().showHomePage(), and the tip dialog itself is opened with showDialog. In onDestroy it closes lockDialog with dismissDialog before calling super. Once the old names go away these calls stop compiling, so I move each one to its new name: setPosition, show, showHomeTab and dismiss. The behaviour here should not change. The value passed is still menuIndex, the lock check still stops the URL from loading, and the null check before dismissing in onDestroy stays where it is.

One thing needs a look. If the dialog classes extend a framework Dialog, then show and dismiss may now be the platform methods instead of wrappers. Any guards the old wrappers had, such as skipping when already showing, would no longer apply. I should also check that showHomeTab lands on the same screen showHomePage did. Other callers of these methods across the project have to be updated as well. Tests should confirm that the lock dialog appears when parental lock is on, that cancelling the tips dialog goes to the home tab, and that destroying the fragment leaves no dialog open.